The theme and typography code refers to text styles through unclear names (u4_2, y3_2) from a text.annotated package instead of the standard Compose TextStyle and SpanStyle types. The typography singleton is exposed as `instance` with a `stable` field, unlike the usual Compose conventions. This makes the typography preview and the LocalTextStyle accessor hard to read, and keeps them from working cleanly with code that expects the standard types. Theme code should use TextStyle and SpanStyle directly. Callers should reach the typography object the conventional way. Rendering should stay the same.

The typography file has two jobs. First, it has a preview composable that builds five sections: display, headline, title, body and label. Each section holds three pairs, "S", "M" and "L", and each pair couples a size label with a style taken from AppTypography. The composable then walks every section and lays out one row per entry. For each entry it pulls out the span style, reads the font weight, and prints a description of the form "[label] weight - fontSize", with 0 in place of a missing weight. Second, the file exposes getLocalTextStyle, which hands back the composition local from t50_2.I() wrapped in trace markers. Throughout, the style type is u4_2 and the span style type is y3_2. Both come from text.annotated, and neither name says what it is.

The problem is naming and typing, not behaviour. AppTypography's getters are being moved to return androidx.compose.ui.text.TextStyle. Its singleton is being renamed from `instance` to `INSTANCE`, and its stability field from `stable` to `$stable`. Once that happens, this file no longer compiles against the old names. Every local that holds a getter result has to become TextStyle, and the preview has to reach the object through AppTypography.INSTANCE. The span style read from a style becomes SpanStyle. The public signature of getLocalTextStyle should also say ProvidableCompositionLocal<TextStyle>, so callers see the real Compose type and not an unclear alias.

I could keep the old member names as extra aliases next to the new ones, so that call sites migrate slowly. I'd rather not. Two names for one singleton, or two stability fields, tend to drift apart. The Kotlin object convention of INSTANCE plus the Compose `$stable` field is what other code and tools expect. The other theme files I'm touching move to INSTANCE and $stable in the same pass, as do the cluster view and the material extensions, so a clean switch is cheap. I'm also not changing how the preview is built: the pair arrays, the listOf calls and the order of sections stay exactly as they are.

There are a few details to watch. The loop casts the second element of each pair back to a style. That cast has to name the same type that was stored, or it fails at runtime and not at compile time, so both sides must say TextStyle. The weight check for a null weight stays as it is, so a style without a weight still prints 0. The field reads on the style and span style (`a`, `c`, `b`), the weight's `X`, and the helper a0_2.u are left as they are. Whether they line up with the real TextStyle and SpanStyle members still needs a look, probably in a follow-up. I'm not going to guess at them here.

Other code has to follow. Anything that still imports text.annotated.u4_2 or y3_2 needs the same swap. Anything that reads AppTypography.instance or AppTypography.stable, or the matching AppTheme and AppColors fields, has to move to the new names. The cluster view and the material extensions are already covered. Any remaining call sites need a project-wide search so nothing is left pointing at the old members.

A test should check that the preview still produces fifteen rows in the display, headline, title, body, label order, each with its S, M, L label. The descriptions should keep the bracketed label, the weight or 0, and the font size. It should also check that getLocalTextStyle returns the same composition local as before, now typed as TextStyle, so consumers can read LocalTextStyle without casting.